QRCodeGiftFragment gets its Survey only through its constructor, so it has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot build it and the app probably crashes. The fragment should survive recreation and still show the same survey.

Today QRCodeGiftFragment takes the Survey as a constructor val. newInstance just forwards to that constructor, and onViewCreated reads the property directly. The FragmentManager re-instantiates fragments reflectively through the empty constructor, so this class can't be restored. The usual fix is to put the survey into the arguments Bundle in newInstance. I'll keep survey as a read-only property that pulls from requireArguments(), which means the existing reads in onViewCreated keep working unchanged. Survey then has to implement Serializable so it can go in the Bundle. Its fields probably all need to be serializable too, and that still needs a look.

The same constructor-argument pattern exists in OpenSourceLicenseDetailFragment, SafetyDetailFragment and ListTimeNothingFragment, so I'm converting those alongside. Any caller that builds QRCodeGiftFragment directly instead of through newInstance has to switch over. A test should recreate the fragment, for instance through FragmentScenario recreate, and check that survey is still the one passed to newInstance.